The animation helper class that drives the calendar's year, month and agenda transitions has accumulated redundant numeric casts around view heights. Values such as the month day-area height and plain view heights are wrapped in float casts where assignment to a float already widens them, and one agenda height is cast to float and straight back to int. The casts clutter the offset arithmetic, hide what is actually computed, and trigger redundant-cast warnings. Please clean them up so the code reads plainly, with no change to any transition distance or target rectangle.

In several transitions the code computes slide distances from view heights. The year-to-month enter path takes the month day-area height from `MonthAllView`'s month view and assigns it to a float after an explicit float cast. The month-to-year exit path does the same. The month-to-agenda path sums the day-area height and the label view's height, casts the sum to float and negates it for the exit distance. The year-to-agenda path builds the zoom target rectangle by setting its bottom to its top plus the agenda view's height, which it casts to float and then back to int.

None of these casts changes a result. Assigning an int or a float to a float variable already widens it implicitly, so the explicit float casts do nothing. In the month-to-agenda case, casting the whole sum or letting the assignment widen it gives the same value, because the addition happens first either way. The float-then-int round trip on the agenda height only matters for values past float's exact-integer range, which a view height in pixels never reaches, so dropping it gives the same bottom edge. The casts are noise. They also make a reader wonder whether some rounding is intended.

I keep the change minimal. I drop only the casts that add nothing, and I leave the `(float) viewSwitcher.getHeight()` and `(float) monthAllView.getHeight()` casts where they feed subtractions against a float. Those are harmless and match the surrounding style, and rewriting the subtraction expressions isn't needed for this cleanup. I also don't change the return type of `getMonthDayAreaHeight` or touch the explanatory comments. The comments still describe the arithmetic correctly, for example a 1200-high switcher with a 700-high day area giving a 500 offset.

Because behaviour must stay identical, there is nothing new to test, but the existing transitions should still land in the same places. A useful check computes the year-to-month and month-to-year event offsets and the month-to-agenda distance for fixed heights, and asserts the same values as before. The year-to-agenda target rectangle's bottom should still equal its top plus the agenda view's height.